The maximum wait time read from page text is wrong whenever another number appears before the "max … min" phrase. Text like "Step 2: wait max. 5 min." reports 2 instead of 5. The value should always come from the number inside the "max … min" phrase.

Right now getMaxWaitPattern compiles "(?i)(?=.*max\.?\s*\d+\s*min\.?)[^0-9]*(\d+)". The lookahead only checks that a "max N min" phrase exists somewhere later in the text. The consuming part, [^0-9]*(\d+), then captures the first run of digits after the match start. When a search starts at the beginning of the text, that run is the first number in the whole text. Any earlier digits, such as a step number, a count or a time, get picked up instead of the wait value. The doc comment admits this: group 1 is "the first digit run after the match start".

I will match the phrase itself and capture the digits inside it: "(?i)max\.?\s*(\d+)\s*min\.?". Group 1 stays group 1, so callers reading group(1) probably need no change, but I still need to check how each caller runs the matcher. The listed forms " max. 3 min.", " Max 3 min", " max. 3min." and " max. 3 mins" all still match, because the unanchored pattern simply leaves the trailing "s" alone. Dropping the lookahead also avoids a ".*" scan from every start position. Tests should cover those four forms, plus text with unrelated numbers before the phrase, to confirm the phrase's number is returned.